The "Container" layout in this composable reads the mutable state through a custom holder class. It should use the standard Kotlin bound property reference instead, so the layout callback works with the same property type the rest of the code uses. It must still read the state's current value, not a snapshot taken when the callback was built.

Right now the composable wraps `mutableState` in a `PropertyHolder`, built with the owner `MutableState.class`, the name "value", the signature "getValue()Ljava/lang/Object;" and flags 0. It then hands that holder, with `paddingValues` and the theme's `scheme`, to `TaskDispatcher` inside `ComposeHelpers3.withLayout`. The comment there matters: the layout callback reads the state through the holder so that it sees later updates. I want the standard `PropertyReference0Impl`, which takes the same five constructor arguments. That way I only swap the type and the import, and the bound receiver, name and getter signature stay exactly as they are. The other route would be to keep the custom holder and adapt it. That would probably keep a one-off type alive for no gain.

`TaskDispatcher` may type its field or parameter as the custom holder, or may already accept a Kotlin property reference. I still need to check its constructor and every other `PropertyHolder` user before deciding whether that class can go. The reference must stay bound to this composition's `mutableState` instance and must be read lazily inside the layout. A test should change the state after the first layout and assert that the next measure or placement reflects the new value, with padding and colour scheme unchanged.